Screens showing bundle and flexy descriptions, and the shop locator, have no database helpers to call. They need a bundle description looked up by type and category under any phone plan, a flexy description looked up by category within a phone plan, and a list of stored shops.

DBHelper can already search stored bundles and list them for a phone plan through getAllBundles. Nothing looks up a description by type and category regardless of phone plan, nothing looks up a flexy category within a plan, and nothing returns shop locations. Callers elsewhere probably expect these. For the plan-agnostic lookup I walk every BundlesDataBaseModel row and return the first whose type and category match. The flexy lookup reuses getAllBundles(phonePlan) and matches only the category. Both use StringUtils.equalsSafe so null fields or arguments don't throw, and both return null when nothing matches. Filtering in memory is simpler than building conditions, and the tables are small.

No API answer stores shops yet, so getShopLocations returns a fresh, empty ArrayList of ApiStoreModel rather than null. Callers can iterate without a null check. Tests should pin the first-match-or-null behaviour, the handling of null type or category, and that the shop list comes back empty and not null.